The range lists for comments, bookmarks and fields, and the text store, are being moved to a consistent naming scheme. InsertTextUndoCommand still calls the old method names (onTextInserted, onTextRemoved, and insertText for the undoable text insertion), so it no longer matches those APIs. Update it to the renamed calls so the project builds again, without changing how insert and undo behave.

InsertTextUndoCommand first makes the text change. Its undo command is kept so undo and redo replay the same text change. After that it shifts the trees. On insert it shifts _tablesTree from position + 1 and then tells _comments, _bookmarks and _fields about the inserted length. On undo it deletes the range from _tablesTree and tells the same three range lists about the removal. Only after that does it notify listeners. The range-list methods are being renamed to insertSpace and deleteSpace, and the undoable text insertion becomes insertTextUndoable. The insertSpace rename shows up in DocumentCopier and PropertyRemapper, so this file has to follow.

I'm doing a straight one-to-one rename rather than reworking the shifting. The order stays as it is: text first, trees and range lists next, listeners last. The off-by-one for the tables tree also stays untouched. The other call sites probably need a look too, wherever the old names are still used. A test should insert text, undo and redo it, and check that comment, bookmark and field ranges end up in the same places as before. It should also check that the tables tree stays offset by one.